The QA data model's request chain is hard to read. It declares its observable as `rx.d` and chains three calls all named `a`, so a reader cannot tell which call picks the thread, which applies the lifecycle guard and which subscribes. The wanted outcome is that this code, and the related models, use the reactive library's readable type and operator names. Behaviour must stay exactly the same: the same request, the same main-thread delivery, the same state-loss protection.

The model builds the QA request for `this.poiId` and sends it even when the id is -1. If the patch redirect on `DetailQaApi` is supported, it takes the observable from `PatchProxy.accessDispatch`. Otherwise it calls `getQaResponse(100, poiId, 1, "mt")` and maps the result with `DetailQaResponseMapper`. It then chains `.a(AndroidSchedulers.mainThread())`, `.a(lifecycleHelper.avoidStateLoss())` and `.a(new Action1…)`. Those three `a` calls do three different jobs, and the declared type is the unclear name `rx.d`. Judging by their arguments, they are observe-on-scheduler, compose-a-transformer and subscribe.

I'll declare the variable as `rx.Observable` and write the chain as `observeOn`, `compose` and `subscribe`. The `rx.Observable.class` return type has to change in both the `isSupport` and the `accessDispatch` calls, and the two must match. Otherwise the patch lookup and the cast could disagree. The hash string, flags and argument arrays stay as they are, so the redirect still resolves to the same entry. I'll leave the `.f(new DetailQaResponseMapper())` call alone for now. It probably maps the response, but I'd rather not rename it until I've confirmed what it is.

The same renaming goes through the sibling models. `DestinationHomepageModel` needs its `rx.d` import swapped and its title-bar, buoy and shelf chains rewritten. `GroupTourDealDetailModel` needs readable base-class, block and subscription types. `HomeCateModel` needs its category request rewritten. Any other files still using the old names need a look so everything compiles. A test should check that the success and error actions still run on the main thread and that the state-loss transformer is still applied. It should also check that the patched branch's return value is still used as the observable.